In SplashActivity, the method that clears the splash container and loads the splash ad is still called testSplash, which reads like leftover test scaffolding. It should get a name that says what it does, in step with the naming cleanup going on elsewhere in the project.

In onCreate, SplashActivity sets the content view, creates mHandler, looks up mSplashFrameLayout, calls testSplash(), and then posts mRunnable with DELAY_MILLISECONDS so MainActivity opens if no ad is shown. testSplash() does real production work. It clears the container with removeAllViewsInLayout, makes it visible, creates mSplashAdWorker once if it is null, and loads again. The name suggests a debug hook, so someone reading onCreate could mistake it for something safe to delete. I am renaming it to loadSplashAd, which matches its doc comment. Its body and the call order in onCreate stay as they are.

The method is private, so the only caller I need to update is the one in onCreate. A quick project search should confirm nothing else refers to it. This is the same kind of cleanup as the OAIDUtil field renames and MainActivity's openAppDetailSettings and multiple spelling fix. There is no behaviour change, so the only thing to check is that the splash still appears and MainActivity still opens after the delay.